Java callers have to reach the Kotlin JSON helpers through a facade class with the doubled name JsonKtKt, which is awkward and confusing to read. The helpers should be reachable under the cleaner name JsonKt, with no change in lookup behavior.

In JsonViewModel, lookup walks a dotted path. If the sanitized name contains a dot, it fetches the first segment with getOptionalValue and recurses into split[1] when the child is a JSONObject. Otherwise it returns getOptionalValue(obj, sanitized). Both calls currently go through the JsonKtKt facade. The doubled suffix is probably what the Kotlin compiler generates for a source file whose base name already ends in "Kt". The fix is to rename or retarget the Kotlin side so its facade class is JsonKt. I still need to confirm how that is done there. A comment elsewhere is also being updated to say ToastUtils.kt instead of ToastUtilsKt, so the naming cleanup appears to reach beyond this file.

On the Java side, only the import and the two call sites change. The recursion, the warning for segments with no further children, and the error logging stay as they are. Every other Java reference to JsonKtKt across the project needs the same update, or the build breaks. Lookup needs no new test. The existing nested-path and missing-key behavior should simply compile and pass unchanged.